Several Robolectric UI tests (forex trade, chequebook, digital savings, UITF, MCDD) leave dialogs behind after they finish. DialogUtils keeps the latest dialog, so later tests in the same JVM can meet a stale dialog and fail or pass by accident. Each test should clean up after itself.

ForexTradeTest sets up in its @Before: it logs juan in through LoginScreen, waits for the dashboard intent and keeps it. Nothing runs after each test. DialogUtils holds on to the most recent dialog, so whatever this test's screens show stays referenced once the test ends. A later test in the same JVM that checks "the latest dialog" can then pick up ours instead of its own. Ordering between test classes isn't fixed, so this leakage probably causes flaky results.

The fix is to reset in an @After method, and TestBank.fresh() already does the resetting. Other classes like ChequebookTest call it in @Before, so it presumably clears the dialog state too, though I should check. I'd rather reuse it than reach into DialogUtils from each test. The same teardown goes into ChequebookTest, DigitalSavingsTest, UitfTransactionTest, McddTest and UitfOpeningTest, because each of them opens dialogs too. To check it, I'd run a dialog-asserting test right after ForexTradeTest and make sure it never sees a dialog left over from the earlier test.